The upload task still gets its application context from the old SDK entry point, CloudSdk, in its three cache lookups. Elsewhere, for example in CacheSettings, the project is moving to QingSdk. Upload cache reuse should take its context from the same SDK entry point as the rest of the code, so the file-cache lookups run against one consistent context source.

UploadTask builds a FileCacheDao from CloudSdk.getAppContext() in three places. One is the owner-time equals ctime check that looks records up by local id. The other two are the two reuse checks in the copy path: the lookup by source path and last-modified time, and the later lookup by SHA-1 that deletes the redundant fresh copy when a match exists. The same project-wide move takes CacheSettings and other code to QingSdk.getAppContext(), so the context accessor here needs to follow. I am only swapping the accessor. I could add a shared DAO field or a helper, but that would change structure for no gain, and each call site keeps constructing its own FileCacheDao as it does today. The logic stays the same in all three places: the lookup arguments, the rule that a key is reused only when at most one record refers to it, and the deletion of the parent directory.

I still need to check that no other file in the project calls CloudSdk, and that QingSdk has been initialised by the time uploads run. Otherwise getAppContext() may return null. A test should show that a cached, unchanged file is still reused by path and by SHA-1 through the new context.